The what's-new bottom sheet no longer builds against the code around it. The pager scroll helper, the slide model, the recipe repository and the label tracking have all moved on, and this fragment still uses their old names. The sheet should compile again and keep working as it does today: auto-scrolling slides, tracking slide changes, and opening the flipper chat with the day's first recipe.

The fragment does three things through these APIs. A self-rescheduling runnable calls smoothScrollPagerBy with `currentPage++ % whatsNewItems.size` and a 500 duration, so the slides cycle. The page-change callback calls tracker.trackLabelTapped for every selection after the first, which it skips through `lastPosition != -1`. The action button tracks titleRes, and for "action_chat_flipper" it launches a coroutine that fetches the first recipe, enables chat and opens the FLIPPER chat. The recipe may be null, in which case the chat opens without an id. All of this now points at old names: the scroll helper's parameter, the item's `action` and `trackingId` fields, and `recipeRepository.getRecipes`. PremiumOnboardingViewModel already moved to getCurrentRecipes(false), and NavigationController now has enableChat, so I'm matching those.

I'll keep this to renaming call sites and leave the behaviour alone. The scroll target becomes the `targetPage` argument and the action check reads `actionName`. For tracking I'll pass the item's titleRes, which is probably what replaces trackingId, since trackEvent already uses it for the same item. I still need to check that trackLabelTapped accepts that type. A test should pin three things: the first selection stays untracked, later page changes track the slide's titleRes, and the flipper action opens the chat with the first recipe's id, or with null when getCurrentRecipes returns nothing.